The record and block classes use the method names writeTo and getOptions for what is really parsing a payload out of a byte array and reporting that payload's size in bytes. The names say the opposite of what the code does. That misleads anyone implementing or calling these methods. The methods should be renamed to match their real behaviour.

In the many Block and Record subclasses, writeTo(byte[], int, int) reads fields out of the buffer. BoundedShape reads a rectangle, and ColoredPoint reads a point and a color. getOptions returns a fixed or computed byte count, such as 16, 24 or 20 + points × 4. The comments in StrokedAreaRecord and ImageIndexRecord already contrast this method with writeData. The EmfPlusRecord exception messages already speak of a 'read' method and of 'getInheritedSize'. The names are wrong, not the behaviour, so I rename them to readData and getDataLength. I do not add wrapper methods, because keeping the old names would keep the confusion.

Because every override carries @Override, the declaring interface (probably EmfRecord) and the Record/Block base types must be renamed too, along with every call site that parses records or sums sizes. The compiler will flag any overrides or calls I miss. Behaviour must not change. A round-trip test should pin down that each block's readData still fills the same fields, and that getDataLength returns the same byte count as before.